The test comments label each scenario with codes like "J2", "J3", "J7", "J8" and "J18". These refer to a numbering that a reader of the tests can't look up. The codes should be dropped so each comment just describes what the test checks and reads on its own.

In LoginTest the class KDoc starts with "J2:" and the comment before the load_menus and translations assertions starts with "J3:". The same habit runs through the other test classes. ScanTest tags its camera tests "J7" and its continuous and hardware-scanner tests "J8". The AI chat test's KDoc opens with "J18". These prefixes are journey numbers from a list that is not kept with the tests, so they add noise and can drift out of sync. The text after each prefix already says what the test covers.

I could move the numbers into test names or annotations, but nothing reads them, so I'm simply deleting the prefix and capitalising the next word. This touches only comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before. Further test files probably carry the same tags, and I'll search the test sources for the "J" plus digit pattern to catch them all.